The doc comments in QzoneFriendServiceTest open with internal job numbers ("Job 15", "Job 16"). Those labels mean nothing to someone reading the tests. Each comment should describe the behaviour its test covers, with no job numbering, so the tests make sense on their own.

Two Javadoc comments in QzoneFriendServiceTest start with "Job 15's user info" and "Job 16:". The first sits on the class. The second sits on guestAnswersTheOwnersQuestionOrAsksForAccess. The rest of each comment already says what is tested: a home page owner's info as the viewer stands with them, a stranger seeing an open space, special care, an unknown owner failing, and a guest answering a question or asking for access. The numbers are the only problem, because a reader has no way to look up what a job is.

I'll drop the prefixes and keep the wording otherwise. The class comment needs a short subject in place of "Job 15's", so it becomes "A home page owner's user info". No code or assertions change, so no test is needed beyond confirming the file still compiles. Other test files probably carry the same job labels and should be checked and cleaned the same way.